HomeActivity's check for whether an incoming SIP configuration matches the one the user is logged in with does not compare the actual text values. It compares the configuration's strings against the login view model's observable holders, so it probably never reports a match. The result is that an unchanged account is likely treated as changed. The check should compare the current domain, password and username values. HomeActivity should also keep compiling against the reworked fragment-lookup and navigation helpers, which are now called on the activity itself rather than being passed it.

Right now `checkSipConfigIsSame` calls `sipConfig.sip.equals(loginViewModel.domain)`, and does the same for `password` and `username`. These members are probably LiveData-style holders now. `equals` accepts any object, so this compiles, but it compares a String against a holder object and comes out false every time. Whatever depends on this check then behaves as if the SIP account differs even when it does not. The fix is to read `.value` from each holder before comparing. I'm keeping `equals` rather than `==` so the shape of the expression stays the same. A null value from an unset holder simply compares as not equal, which is the reasonable answer for "is this the same account".

The other edits follow from the shared helpers changing shape. `getFragment(this, X::class.java)`, `navigateToWeak(this)` and `navigateToDialer(this)` become receiver-style calls: `getFragment(X::class.java)`, `this.navigateToWeak()` and `this.navigateToDialer()`. The logic around them stays the same. In the weak-reminder branch, a missing `HomeFragment` (when logged in) or `LoginFragment` (when not) still triggers a pop back to that destination before navigating, and a present `VerifyFragment` still falls through to `onBackPressed()`. I still need to confirm the helper definitions elsewhere match these new signatures and that no other caller uses the old argument form. I'm also splitting the `@Suppress("DEPRECATION")` on the `systemUiVisibility` assignment onto its own line. That is purely cosmetic.

For a test, the main thing to pin down is that `checkSipConfigIsSame` returns true when the view model holds the same domain, password and username as the `SipConfigData`. It should return false when any one of them differs, and false when a holder's value is null. The other behaviour to check is that the home/login/verify fragment lookups in the weak-reminder path still resolve correctly with the new helper calls.